Several methods in the goods detail adapter use single-letter or throwaway names for their parameters and locals: `i` for the bind position, `l` for a timing start value, `b` for Glide's first-resource flag, and `i` again for the player's prepared callback argument. Anyone reading or maintaining the image, video and binding code has to stop and work out what each one means. The wanted outcome is that these names describe what they hold, so the code reads clearly. Behaviour must stay exactly the same: no change to binding, image loading, listeners or player handling.

This adapter's onBindViewHolder takes the adapter position as `i` and uses it in every branch of the instanceof chain to fetch from `items` and cast to the holder's model type: ShopItemRebateInfo, ShopItemImageHolder or ShopItemRecommendHolder. The video branch of the image loading times the bitmap config setup with a local `l` taken from SystemClock.currentThreadTimeMillis() and later subtracts it to build `costMessage`. The anonymous RequestListener names its last boolean `b` in both onLoadFailed and onResourceReady. The PLOnPreparedListener's onPrepared takes `int i`. None of these names says what the value is, and `i` means two unrelated things in the same file.

The need is readability only. Nothing is broken. I want each name to match its meaning. In onBindViewHolder the int is the position RecyclerView passes, so `position` fits. The timing local marks the start of a measurement in milliseconds, so `startMillis`. In Glide's RequestListener that trailing boolean reports whether this is the first resource for the request, so `isFirstResource`. For onPrepared, as far as I understand the PLDroid API, the int is the preparation time, so `preparedTime` is probably the best reading. I should check that against the library's docs or source before settling on it.

I am deliberately keeping this to pure renames. The instanceof chain in onBindViewHolder invites a bigger refactor, such as dispatching on view type or giving DetailViewHolder an abstract bind method. The raw RequestListener with `Object o, Object o2` invites generics. `costMessage` and `readyMessage` are built and never visibly used, and the unused `requestOptions` invites cleanup too. Each of those changes behaviour or widens the scope, so mixing them into a naming pass would make review harder. I leave `o` and `o2` alone as well. I could rename them, but the listener is raw-typed, and I want to keep this change about the ambiguous primitives.

Edge cases are about correctness of the rename itself. Every use of the old name inside each scope has to be updated: all seven `items.get(i)` calls, and both the declaration and the subtraction of the timing local. The new names must not shadow anything. I need to confirm that `position` does not collide with a field in GoodsDetailAdapter, and that `startMillis`, `isFirstResource` and `preparedTime` do not clash with fields in the enclosing view holders. The anonymous classes can see those fields, so a clash would silently change which value is read. Parameter names in overrides do not affect the signature, so the @Override methods still match Glide's and PLDroid's interfaces.

Nothing else should need to change. Parameter and local names are invisible to callers, and no other file refers to them. The comments about null `config`, the bitmap having to be non-null for local-path videos, and the PREPARED check stay as they are.

For verification, the build is the main gate, since any missed reference fails compilation. A test, if one exists for the adapter, should pin down that binding each view type still hands the holder the item at the given position together with the full list. It should also pin down that the request listener still returns false from onLoadFailed so Glide's default handling proceeds. Beyond that, a quick manual pass through a goods detail page is enough: images, a video cover from a local path, and the play button appearing once the player is prepared.